The one-day playlist age limit is written as the bare literal 86400000L in several places in the audio activity and the playlist managers, and readers depend on comments to know it means 24 hours. Express this limit as a named day duration so it reads clearly and stays consistent everywhere.

In this activity, the refresh path sets maxAge to 86400000L and drops it to 0 while _showingTrackInfo or gettingTrackInfo is true. The SAVED branch of the status handling calls loadPlaylist(86400000L). The number only means something because of the comment next to it. The same literal appears in the other activity variants and as the default for the MAX_AGE_MILLISECS extra in the PlaylistManager services. I'd rather use Android's existing DateUtils.DAY_IN_MILLIS than define a new constant per class. It is a long equal to 24 × 60 × 60 × 1000, so behaviour does not change.

The change is import android.text.format.DateUtils plus replacing the literal. The 0 case and the conditions around it stay as they are. The other activities and managers get the same replacement. One manager passes a plain int 86400000 to getLongExtra, and that becomes the long constant. A test should confirm that loadPlaylist still receives one day's worth of milliseconds normally and 0 while track info is pending or open.